Several helpers in this utility class misbehave in ways users can see. Written files can leave the output stream open when a write fails. The reflective field setter only works for String values. Notifications all open with the intent extras of whichever notification was posted first. Query strings built from a map break when a key or value holds characters like spaces, '&' or '='. I want streams always closed, any value type accepted by the setter, each notification to carry its own current intent, and properly encoded query strings.

Each of these is a small fix in a different helper. In the file-writing helper, the stream is closed only after a successful write and flush, so an IOException from write skips the close and leaks the handle. Moving the close into a finally block, with its own IOException catch, closes it on both paths. I should confirm the stream cannot be null at that point; it is opened in the outer try, whose FileNotFoundException catch sits outside this block. In the reflection setter, `(String)fieldNewValue` throws ClassCastException for any non-String value, even when the target field has a matching type. Passing the value through unchanged lets `Field.set` check the type against the field itself.

For notifications, `PendingIntent.getActivity` is called with request code 0 and flags 0. Every notification therefore resolves to the same PendingIntent, and the system keeps the extras from the first one. Using `uniqueNotifyId` as the request code gives each notification its own PendingIntent. `FLAG_UPDATE_CURRENT` refreshes the extras when the same id is posted again, which fits the existing comment that a repeat id replaces the shown notification. I still need to check whether the target SDK also needs an explicit mutability flag.

In the query builder, keys and values are appended raw. I'll pass both through `urlStrEncode`, turning values into text with `String.valueOf` first. One consequence is that a null value becomes the text "null", so I should check how callers pass missing values. The empty-map case and the removal of the trailing '&' stay the same, and the comment needs updating to say the output is encoded. Tests should cover: a value with spaces and '&' comes out encoded; {a=1, b=2} still gives a=1&b=2; two notifications with different ids open with their own extras; and setting an Integer field by reflection succeeds.